The account-binding screen, where a user links an Alipay account after phone verification, is hard to read and maintain. Its network calls, callbacks, countdown control and dialog handling go through short, unclear names such as `b_2.j`, `.d`, `.s`, `q3.a_2`, `B0`, `O`, `codeCountdown.b()`, `.g` and `.b0`. Nobody can tell from the code what each call does. The screen should use the HTTP, countdown and dialog libraries' ordinary public methods. Sending a code, starting the countdown, binding the account, showing the success tip and closing the screen must behave exactly as they do today.

The screen currently sends its verification-code request through `b_2.j(this).d(new GetCodeApi()...setType("login")).s(...)`. The callback is a `q3.a_2` subclass that overrides `B0` for failure and `O` for success, and both paths call `codeCountdown.b()`. `bindAccount(int type)` follows the same pattern with `BindThirdAccountApi`. On success it builds a `TipsDialog` and calls `.g(dialog -> finish())` and `.b0()`. On failure it toasts the server message. The behaviour is fine. The names are the problem: you have to guess that `j` means a POST, that `O` is the success hook, that `b()` starts the countdown, and that `.g`/`.b0` add a dismiss listener and show the dialog.

I'll move this file onto the library's readable API, as I'm doing in the neighbouring bind and bank screens. `b_2.j(this)` becomes `EasyHttp.post(this)`, `.d` becomes `.api`, `.s` becomes `.request`, and `q3.a_2` becomes `HttpCallback`, with `onFail`/`onSucceed` overrides. The countdown calls become `start()`, and the dialog calls become `addOnDismissListener` and `show()`. The other screens map `b_2.f` to `EasyHttp.get`, so keeping `j` as post here matches both request types. I'll do a plain rename rather than wrap the calls in a helper, because the other files use the library directly and a helper would hide the same calls behind yet another name.

I need to keep the calls to `super.onFail(e)` so the base callback still does its default failure handling. The countdown must still start on failure, which the comment says is intended. The `if/else` on `result.isSuccess()` stays as it is. After the change, a check should confirm four things. Requesting a code sends a POST with the phone and type `"login"`. The countdown starts whether the request succeeds or fails. A successful bind shows the "绑定成功" tip for 2000 ms and closes the screen only when the tip is dismissed. An unsuccessful bind toasts `getMessage()` and leaves the screen open.